The form step fragment and the add-form activity carry needless casts and a roundabout helper. The section restore casts Section.class to its own type, a null argument is cast to String, and boolToInt spreads a one-line conditional over three statements. This should read cleanly, with no change in behaviour.

When FormStepFragment restores state, it rebuilds mAppSection with Enum.valueOf, passing Section.class cast to (Class<Section>). That class literal already has type Class<Section>, so the cast is redundant and probably draws a compiler or lint warning. The comment about restoring by constant name still holds, since the lookup is unchanged. boolToInt declares retInt, assigns the ternary to it and returns it. Returning b ? 1 : 0 directly gives the same true to 1 and false to 0 result that the comment describes.

In BaseAddFormActivity, Uri.fromParts gets (String) null as its fragment. The cast looks unneeded there, as long as the call still resolves to the same method. I'll drop it and confirm the project still compiles. A test only needs to pin down that the saved section name round-trips through valueOf, and that boolToInt still maps true to 1 and false to 0.